Two `UserApi` methods carry the misspelling "Regist" in their Kotlin names: `registWithSms` and `loginOrRegistWithSms`. They should be renamed `registerWithSms` and `loginOrRegisterWithSms` so they read correctly. The HTTP paths the server expects must not change. The request-routing table that looks these methods up by name must keep working after the rename.

The endpoint map in `ApiRequest` is built by calling `table` with a class and a list of method names as strings, starting from a base id. For `UserApi` that base is 7. Because these are plain strings, renaming the interface methods alone would probably break lookup at runtime without any compile error. So the strings "registWithSms" and "loginOrRegistWithSms" have to become "registerWithSms" and "loginOrRegisterWithSms" in the same step. Each string must also stay in exactly the same position in the list. Request ids are probably derived from list order, so reordering would silently shift ids for every later entry.

The `@GET` paths, `UserManager/ResgistWithSMS` and `UserManager/LoginOrRegistWithSMS`, keep their spelling because the server defines them. Only the Kotlin identifiers change. I still need to search for other string references and direct callers of the old names. A test should resolve both new names through the endpoints map to `UserApi` methods and check that their ids are unchanged.